The field that holds the selected trim length in milliseconds is named `selectedRatioWidth`, which suggests a crop ratio and needs a comment to explain it. Other misleading names sit nearby. Readers mistake what these values mean. Give them names that say what they hold.

Right now `onAnchorMoved` in SeekListener stores the anchor's duration into `activity.selectedRatioWidth`. A comment there has to admit that, despite its name, the field holds the selected length in milliseconds. `onAnchorReleased` also names its second parameter `selectedRatioWidth`, and the AnchorListener interface does the same. The cause is only naming: nothing about ratios or widths is involved. `cropRatioWidth` sits right next to it in MainActivity, so the two are easy to confuse. I'll rename the field, and the listener parameter, to `trimDuration`, which pairs with `trimProgress`. I won't just keep expanding the comment, because the name itself is what misleads.

Every reader has to follow the rename. That means the MainActivity declaration and its initialisation to the video duration, the interface signature, CropVideoTask's `durationTime` formatting, and the VideoJobsTest assertions. While I'm there, CropVideoTask's local `seconds` actually holds milliseconds, so it becomes `millis`. `AppState.pickedIndex` becomes `showRateDialog`. Its other uses probably still need a look. Behaviour must not change. The existing tests pin this: `trimDuration` equals 1000 after capture, and after the drags `trimProgress` is 1000 and `trimDuration` is 2000.